The presenter factories only offer a static creation method and cannot act as real instances of the factory interface they claim to implement. LoginPresenterFactory declares it implements d_2<LoginPresenter>, but nothing in the class can hand out a LoginPresenter on demand. Each factory should be constructible from providers for its dependencies and return a fresh presenter when asked, so the dependency graph can use it.

LoginPresenterFactory currently has only a static newLoginPresenter method. It builds a LoginPresenter from a LoginView, a SessionInteractor, an EmailValidator2, an EmailValidator and a PushRegistrationTracker. The class says it implements d_2<LoginPresenter>, yet it has no state and no instance method that returns a presenter. The sibling factories for reset password, change email, social login, settings, SSO and language selection have the same gap, so I am fixing them all in the same pattern. I keep the static method rather than inlining a new call. Going through it keeps construction in one place, and any existing static callers keep working.

The fix is to hold one javax.inject.Provider per constructor argument in final fields and take them in a public constructor. An overriding get() then calls newLoginPresenter with each provider's current value. The arguments in get() must be in the same order as the parameters of newLoginPresenter. The names are odd: EmailValidator feeds the passwordValidator slot and PushRegistrationTracker the sessionManager slot, so a swap would still compile only where the types allow it. A test should check that get() passes each provided object into the matching presenter argument. It should also check that every call to get() builds a new presenter rather than a cached one.